Pinning a widget through the add-item screen does not build or run, because the pin coroutine refers to members and types that the activity does not expose under those names. The flow is wanted working end to end: a pin request from another app creates the widget, stores its id in the options, accepts the request, and reports a creation failure instead of crashing.

PinWidgetCoroutine reads activity.pinRequest, but the activity's field is pinItemRequest. It casts the error reporter to ErrorReporter, while the activity and ErrorReporterProvider now resolve a CrashReporter. It also hands WidgetConfiguration the renderer's settings rather than the renderer. Around the same time the activity's lazies become rendererLazy and errorReporterLazy and the options bundle becomes widgetOptions, so the coroutine should use exactly those names. I could add a pinRequest alias on the activity instead, but a second name for the same request only invites drift. Pointing the coroutine at pinItemRequest, in both the provider-info lookup and the PinRequestCompat.accept call, is simpler.

I still need to check that the WidgetConfiguration constructor takes a Renderer as its third argument and not a settings object. The existing behaviour stays as it is: 0 is passed as the first argument, a WidgetCreationException is reported with a null second argument and treated as no widget, and widgetOptions is written with the safe call because it may be null. A test should pin a provider and confirm that "appWidgetId" lands in the options, that accept receives the same request, and that onWidgetAdded runs. It should also confirm that a creation failure reaches the CrashReporter and leaves the request unaccepted.